Attendee video code has no way to ask whether the default meeting's backsplash is ready to be shown. It also has no way to ask for the virtual background of a rendered video to be re-applied. Callers need both so attendee tiles can show the backsplash once its image is downloaded, and can refresh a tile's background after its state changes.

Today AttendeeVideoUtil only gives back the backsplash path. getBacksplashPath reads the default conf instance's type from ConfInstMgr and asks the SDK video control for the path. Each caller would have to check for null and empty itself to decide whether the image is there yet. I'll add a boolean helper, getBacksplash, that treats a non-null, non-empty path as "downloaded". That keeps the rule in one place, next to the path lookup. It leans on the SDK leaving the path empty until the download ends; that is probably true but still needs a look.

For the refresh, I'll add a thin wrapper that hands the renderInfo handle and the forceReloadData flag straight to VideoUtils.onVideoStateChanged, which means importing VideoUtils. The wrapper gives attendee callers one place to call, and they don't need to reach into the meeting business-line utilities themselves. A test should pin down that getBacksplash is false for a null path and for an empty path, and true otherwise.